In the answer/comment list, a row for a commenter who has no avatar can still show the avatar of a different user. This happens when the row is recycled, or when an earlier image load finishes late. Rows without an avatar should show the app logo, so that nobody appears with someone else's picture.

In AnswerAdapter's getView, both the comment branch (commentModel) and the evaluation branch (evaluteModel) load getCommentHead() into viewHolder.userAvargeIv with Glide only when an avatar exists. When there is none, nothing is done. A recycled convertView therefore keeps whatever bitmap the previous row set. Worse, a Glide request started for that earlier row may still be in flight and land on the view after the rebind.

Setting R.mipmap.login_logo_icon alone would fix the stale bitmap but not the pending request, which could overwrite the logo a moment later. So in each else branch I first call Glide.with(mContext).clear on the view, then set the logo. This matches the fallback pattern I'm applying in the other list adapters. The case with an avatar needs no change, since a new load into the same target replaces the old request.

A test should bind a row with an avatar URL, then rebind the same view with a null head. It should check that the logo shows and stays there after the first load would have completed. It should do this for both the comment and evaluation paths.